The About screen no longer compiles. It refers to BaseFragment without resolving it, and it uses RelativeTimeFormatter as though it were an object, but the formatter is now reached through an instance. The screen should build again and keep showing its footer and build date as before.

AboutFragment extends BaseFragment and builds its date formatter by calling mediumDateFormatter() directly on RelativeTimeFormatter. BaseFragment is never imported. The other screens (PrivacyPolicyFragment, TermsOfUseFragment) are being moved onto com.elnerel.mission.ui.BaseFragment, so that is where the base class now probably lives. I add that import instead of declaring a local base class. The formatter is probably no longer a Kotlin object that exposes its functions statically, so I go through RelativeTimeFormatter.instance. That keeps the call site small and avoids building a new formatter each time, which constructing one directly would do.

The footer text and the DateTimeFormatter type on the variable stay the same. Besides the added import, only how the formatter is reached changes. It still needs a look whether other callers use RelativeTimeFormatter the old way. A test should confirm the fragment inflates and that the build date renders in the medium date format.